The photo manager screen has several reliability problems. A photo load or delete started while another is still running can overwrite the shared server reply, so one task may act on the other's data. A delete whose reply lacks the expected keys reports the code and message of an earlier delete. Compressing a large image before upload can push the JPEG quality below zero. After a refused upload, the profile view can try to draw a bitmap that has already been recycled. Each task should work with its own data, compression should stay within valid bounds, and a failed upload should leave a picture that draws.

Right now LoadPhotosTask and DeletePhotoTask both store the server reply in the activity's single response field. The field's own comment admits the problem: a second task started while the first is running can replace it before the first task's onPostExecute reads it. The load task also adds parsed items straight to photoList, whichever list that is by the time it runs. The delete task writes resultCode and message onto the activity too. Those are never reset, so when "success" or "message" is missing the values from an earlier delete remain.

I want each task to own its state. LoadPhotosTask gets its own response field and a final list field initialised from photoList when the task is constructed. It adds items to that list, which is the one the adapter held when this load started. A newer load, probably started by a swipe refresh that swaps in a fresh list, then cannot get items from a stale reply. DeletePhotoTask gets its own response, resultCode and message, with message starting as "". A reply without the keys then yields 0 and "", not leftovers. I am leaving the activity's response field in place but rewriting its comment, since other code may still reference it. That needs a look before I drop it. Guarding the tasks with a lock or cancelling the older task would also work, but per-task fields are simpler and match how AsyncTask instances are meant to be used.

The compression loop lowers quality by 10 for as long as the output is over 400 KB, with no floor. Bitmap.compress rejects a negative quality, so a very large photo throws. I add quality > 0 to the loop condition, so an image still too big at the lowest quality is sent as it is rather than failing. I should confirm the starting quality is a multiple of ten so the last step lands exactly on 0.

In the upload's post-execute path, photoBitmap is recycled and nulled whenever it is non-null, but the view may still reference it. On a refused upload the next draw then touches a recycled bitmap. Right after recycling I call showProfileImage() so the view returns to the default picture and never draws the recycled one. When the request itself fails, the bitmap still stays in memory until the next showProfileImage or pick, as before.

Tests should cover a refused upload, with success 0: the fail dialog appears and drawing userPhoto onto a canvas with native graphics does not crash. They should also check that a delete reply missing its keys does not show a previous delete's message. Two overlapping loads should each fill only their own list. An oversized image should stop compressing at quality 0 without throwing.